The player screen and the live screen each build a player listener called PlayerStateListener, but they are different classes: one takes six state arguments and the other takes four. The shared name is confusing and probably ambiguous. The player screen's listener should have its own distinct name.

Right now PlayerScreenLambda builds a PlayerStateListener from four N.c0_2 mutable states and two N.h0_2 state holders, then casts this.subject to ExoPlayer. LiveScreenContent also builds a PlayerStateListener, but from four state holders. These are plainly two classes with one name, which makes it hard to tell which type a call site means. It may also be why the two can't share a package or import cleanly, though that is an inference. I'll rename the six-argument class and keep the four-argument live-screen one as PlayerStateListener, since LiveScreenContent keeps using that name. I won't merge them into a single class, because their constructor arguments differ and they update different state.

The class declaration and every reference to the six-argument listener have to move to the new name, so I still need to search the project for other users of it. The live screen's listener must keep pointing at the four-argument class; its cleanup path holds only a D1.S_2. The first check is that everything compiles. A test should then confirm that the player screen still registers its listener and that its six states update when player events arrive, just as before.